The debugger contract between BreakPoints and its target, the Peripheral interface, uses method names that describe something other than what the methods do. getLineCount executes one debug step. getPosition returns the stop address. getCommand returns the stop trigger. appendLog disassembles an instruction. setTitles hands over console attributes. Anyone reading BreakPoints, the Sequencer or the tests has to keep translating. The interface should name each operation after what it does, and the Sequencer, BreakPoints and the tests should read consistently.

Today the Peripheral defaults carry names that have nothing to do with debugging. getLineCount runs one instruction under breakpoint checks. setPaused decides whether to stop. isReady reports whether debug tracing is active. getPosition is the paused program counter, -1 while running and -2 outside debug mode. getCommand is the trigger bit of the point that stopped execution. appendLog writes a disassembly line and returns the next index. The Sequencer implements these, and BreakPoints calls them. For example, start() calls listeners[i].stop() when it really means "show running", and its doc comment says so wrongly.

I am renaming them across the board instead of adding well-named wrappers beside the old ones. Wrappers would leave two vocabularies in a default-method interface, and overrides could silently bind to the wrong one. A straight rename makes any missed caller fail to compile, but a missed implementer still compiles and falls back to a no-op default. That matters because every method has a default: a stale override name compiles and is simply never called.

New names are debugStep, checkStop, isTracing, setStepMode, getStopAddress, getStopTrigger, pointKind, setPoint, setConsoleAttributes, getRegisters and disassemble. The memory and debugger-screen groups get the same treatment, and the Sequencer's titles field becomes attributes. Comments that mention the old names need updating too, including the class javadoc and the CYCLE_SHIFT comment. Behaviour does not change. The SequencerTest assertions stay the same except for the method names: stop addresses 0x1004 and 0x1005, trigger 1 << 14, and the disassembly text and returned indices. Other callers and implementers still need a look.